String-wrapping calls are spread across several near-identical helper classes in different packages. AdHelper uses one, the interstitial and hashing code use another, and some UI classes use yet others with the same simple name. It is hard to tell which one a file depends on, and any fix has to be made in several places. All callers, starting with AdHelper, should go through one shared helper in the `app` package. Every call site should behave exactly as it does now, and no feature should change as a side effect.

AdHelper wraps a handful of literals in `Core_Config.getString("")`. These are the value logged with the notification-tips event, the two config keys read by `getAdConfigValue` in the debug and non-debug branches, the name prefix and suffix around `i_versionCode` when building the file path, and the MIME type and extra key on the share intent. Other files do the same job through `StringDecoder.decode` or through classes named `AppLogger` in `app.main.common` and `app.video.main`. So the same concept has several homes, and the shared simple name makes the imports misleading.

I'm moving everything to one class in `app` that offers each method name the callers already use: `getString`, `decode`, `text` and the rest. Each call site then changes only its class, and the method call stays as it is. I could inline the literals instead, but that would make every edit a judgement call. Keeping the call shape keeps this edit mechanical and easy to review. The shared helper returns its argument unchanged. Before I switch over, I still need to check that `Core_Config.getString` also returns its input as-is. If it transforms the input, the config keys, share type and file name would all shift.

The branching in AdHelper must stay as it is. In debug mode, an empty result from `getAdConfigValue(..., "1")` still falls back to `"1"`. In the other branch, `CodeNames` stays `"0"` unless the lookup returns something non-empty. Only the `"1"` path goes on to build the file path and check `filePathFile.exists()`. The share intent still sets flag 268435456 and builds its chooser from `R.string.share_with_friend`. In this file, the only edits are the import and the class name at each call.

Other callers need the same treatment: InterstitialAdManager, HashUtil, AdVolumeState, and the UI classes importing the package-specific `AppLogger`s. CountdownActivity is different. It calls `.log("")` on `browser.app.core.AppLogger`, so it needs a small debug-log class and not the string helper. Before I delete the old classes, I need to search for any remaining references to them. For tests, I'd pin down that the shared `getString` and `decode` return their input exactly, including the empty string. I'd also check that the `CodeNames` selection in AdHelper still gives `"1"` in debug mode and `"0"` otherwise when the config lookup comes back empty.